When the system recreates the survey question fragments, for example after process death or a configuration change, they lose their question model. The page then shows a bare, unwired layout whose buttons do nothing. The question should survive re-creation so each recreated page shows and behaves like the original, for this percentage-entry page and the other question types.

Right now getInstance in FragmentPercentageManual only assigns the MultipleOptions model to the options field. onCreateView calls init only when options is non-null. The framework re-creates a fragment through its no-argument constructor and never calls getInstance, so options is null on a recreated page. That leaves the layout unpopulated with no click listeners. The arguments Bundle is restored across re-creation, so I'll put the model in there under "options" and have onCreateView read it back before the null check. A saveInstanceState approach would also work, but the arguments are already where the factory pattern expects state to live.

This depends on MultipleOptions being Serializable, which probably needs checking. If some other code creates the fragment without getInstance, getArguments() returns null and the read throws. That needs checking too. The same fix is needed in the sibling question fragments, and their comments need updating to match. A test should recreate the fragment and confirm init runs and the buttons are wired.